Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) and (RelativeLayout). With the generic findViewById these casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In DrawCutLayoutRunnable, run() looks up eraserLayout and sideButton with activity.findViewById and casts the results to RelativeLayout and ImageView. The RelativeLayout import exists only for that cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Runtime behaviour does not change, since a wrong view type still fails at the assignment, just as it does today. I will drop both casts and the now-unused RelativeLayout import. The target fields' declared types on the activity probably already carry the types, so inference works. The Bitmap, BitmapDrawable and ImageView imports stay, because ImageView.ScaleType is still used.

I am applying the same cleanup across the other activities and views: the main, my romantics, quotes, share, backgrounds, photo editor, draw cut, erase and loading view classes, including the AdView lookups. This is a purely mechanical refactor. The check is that the project compiles at a compileSdk that provides the generic findViewById. Existing screens should show the same views, with no new tests needed beyond a smoke run of each screen.